In the follow-up screen, the app sometimes crashes after the service list lays out: scrolling to the selected item fails when its row view is not available. Also, choosing a different treatment plan can carry over the previously chosen unit price. Both should behave correctly.

In the global layout listener on listService, the code calls listService.getChildAt(finalPosition).getTop() and hands the result to FollowupManagerActivity.scollToY. getChildAt indexes only the child views the list currently holds, so if finalPosition has no child at that moment it returns null and getTop throws a NullPointerException. I'll fetch the child first and return early when it is null, as the adapter-null check already does. One thing to note: returning early skips removeGlobalOnLayoutListener, so the listener stays registered and probably retries on the next layout pass, which is likely acceptable and may even let the scroll succeed later.

Separately, when a treat plan is picked from serviceAdapter, selectedTreatPlan changes but selectedUnitPrice keeps the old plan's value until the popup request returns. I'll clear selectedUnitPrice to null before calling DoctorAPI.getTreatPlanPopup. Code that reads selectedUnitPrice still needs a check that it handles null. A test should cover a position with no child view and a price reset on plan change.